The GeoMessage class and its sibling message classes do not compile against the nano protobuf runtime. They synchronize on proto.Locks.INIT_LOCK, override mergeFrom with proto.MergeResult and proto.CodedInputReader, and size fields with unclear single-letter calls such as c(2). They should use the runtime's own lock, reader type and named size helpers, so the messages build and serialize consistently with the library.

Today GeoMessage.emptyArray does double-checked initialization of cachedEmpty under proto.Locks.INIT_LOCK. Its size computation adds c(2) and c(3) for the two coordinates, which the comment describes as sized from the field number alone. mergeFrom returns proto.MergeResult and reads from proto.CodedInputReader. None of these match the com.google.protobuf.nano API that the rest of the method already uses: computeStringSize, readTag, the writer. I switch the lock to InternalNano.LAZY_INIT_LOCK and keep the double null check. mergeFrom returns MessageNano and takes CodedInputByteBufferNano. The coordinate sizes become computeDoubleSize(2, 0) and computeDoubleSize(3, 0). A double's encoded size probably does not depend on its value, so passing 0 keeps the existing comment true and the total unchanged. Passing the real coordinates would be just as correct, but it would contradict that comment for no gain.

The sibling messages need the same treatment. RecordMessage needs its int32, bool and double sizes plus readInt32 and the matching writes. RecordListMessage and RecordGroupMessage need computeMessageSize, writeMessage and WireFormatNano.getRepeatedFieldArrayLength. The parcel.NanoMessage base probably declares mergeFrom too, and still needs a look so that its signature agrees. A test should check that getSerializedSize equals the number of bytes writeTo actually produces for a GeoMessage with non-zero coordinates. It should also check that a mergeFrom round trip preserves every field, and that emptyArray returns the same instance on repeated calls.